The trip state machine keeps its trip-end detector in a field named `settings`. It is not configuration at all. It answers whether the trip-end state is on, whether the trip is a low-displacement end candidate, and whether the user is walking. That name misleads anyone reading the drive-state transitions. The field should be named for what it is, and nothing about how trips end should change.

Right now `TripStateMachine` holds a `TripProcessor` in a public field called `settings`. The states read it through `sink.settings`. In `InDriveState`, both `onMotion` and `onGps` run the same ordered checks. If `isTripEndStateOn()` is false, the state records "InvalidTrip" and ends. If `isTripEndCandidate()` is true, it records "LowDisplacement" and ends. If `walking` is set, it moves to `DRIVE_ENDING_BY_WALKING`. `DriveEndingState` and `DriveEndingByWalkingState` follow the same pattern, including the local `detector` in `checkWalkingTimeout`. Reading `sink.settings.walking` suggests a config flag rather than live detector state, which is the confusion I want gone.

I'll rename the field and the constructor parameter to `tripProcessor`, matching the type. I'm not adding a getter or a wrapper, because that would go beyond a rename. Every reader has to be updated, and the condition order and reason strings must stay exactly as they are. Other files probably reference `settings` too, so I need to grep the whole project and let the compiler catch any I miss. Existing state-transition tests should pass unchanged. They ought to cover that ordering: an invalid trip ends before low displacement, and low displacement ends before walking is considered.